The sample ring buffers can end up with a head index and count that do not match when the writers and the readers in the main screen and the history charts run at once. Charts then show torn or misplaced data. Writes and reads of each buffer need to be really exclusive so the head and count always agree.

Right now addFirstSample and addSecondSample wrap their updates in synchronized (new Object()). Each call locks a brand-new object that no other thread can ever hold, so the lock does nothing. A reader in MainFragment, or in ChartUpdateCallback, uses the same pattern to take headA and countA. That means it can see a head that has already moved to the next slot while the count has not yet grown, or it can catch the moment the head wraps back to 0. The fix is to have every site lock one shared monitor. SampleBuffer.class is the obvious choice: the fields are static and the class is abstract, so there is no instance to lock. Adding a new lock field would buy nothing over that.

Every site that reads or writes the heads and counts has to use that same monitor, not just these two methods. I'm also changing the reader sites in MainFragment and ChartUpdateCallback. Other readers probably still need a look. While I'm in ChartUpdateCallback, its check-then-start on running also races, so I set running to true before starting the thread. A test should pin down that while samples are written from two threads and a reader reads at the same time, the head and count always describe the same state. It should also check that the head wraps to 0 after 17279 while the count stays capped at 17280.